Today, sending a request without useCache still stores its successful reply in the shared cache. A later useCache send of the same URL and body then gets that reply back at once instead of reaching the server. Only replies from sends that asked for caching should be kept and handed back, so non-cached calls stay out of the cache.

In send, the cacheKey is always computed from call.request(). The lookup in CACHE is done only when useCache is true. The store in onResponse, though, runs whenever the reply counts as ok: successful, non-null body, and either not an IResult or one where isSuccess() is true. It does not check useCache. So a plain send fills CACHE, and a later useCache send with the same URL and body returns fromCache = true with data the caller never meant to keep. The fix is to make the store match the lookup. I put the put behind ok && useCache. I also compute cacheKey only when useCache is set and leave it null otherwise, which skips building the key on uncached calls. That needs care: the null key must never reach CACHE.get or CACHE.put, and both are already guarded by useCache. The javadoc also has to say the reply comes from an earlier useCache send.

A test should cover three things. A successful non-cached send followed by a cached send of the same request must still reach the server. Two cached sends must keep the current behaviour, with the second getting fromCache = true. Failed or non-success IResult replies must still never be stored.